The log upload task still builds its zip file name from the old user-session uid. The rest of the app now reads the logged-in user from the account manager, so the upload's uid prefix can go stale or not match. Archive names should carry the current account's uid.

LogUploadTask names its archive as uid, an underscore, the current millis and ".zip", then places it in mUploadLogDir. The uid comes from UserSession.getUid(). Other code, such as the personal info fragment, already reads the uid from AccountManager2. So this task is probably one of the last callers of the old session holder. While it stays, uploaded logs may carry a uid that does not match the account the rest of the app treats as current.

The smallest fix is to swap the import and call AccountManager2.getUid() in the same expression, keeping the naming scheme and location unchanged. AccountManager2 also has getUid2(), which the profile code uses. I am choosing getUid() because it keeps the form UserSession had. I still need to check that it returns a string-compatible value, and what it gives when no one is logged in, since a null would turn into "null" in the name. Other UserSession callers probably need the same move. A test should check that the file name starts with the account's uid, an underscore, and ends in ".zip".